The composable singletons for the account-deletion section are named by opaque numeric keys, such as `lambda$1621040229`. You can't tell from a name which piece of UI it renders. Each one should have a name that says what it shows, so the code is easier to read and maintain.

The object `ComposableSingletons$AccountDeletionSectionKt` holds four composable lambdas. One is a RowScope lambda for the error-coloured, semibold "Удалить аккаунт" button label. Another is a plain composable for the "Удалить аккаунт?" dialog title. A third is the "Текущий пароль" field label, and the last is a RowScope "Отмена" button label. Their names are backticked numeric keys that say nothing about what they render. I'll rename them to deleteAccountButtonText, deleteAccountDialogTitle, currentPasswordLabel and cancelButtonText. That matches the descriptive scheme used in the related profile and workout singleton objects, where the profile ones also use cancelButtonText for their cancel labels. The bodies, types and receivers stay exactly as they are.

Any code that reads these properties by the old backticked names has to switch to the new names. Other members of this object outside the lines I touched may need the same treatment, and I still need to check for them. Nothing here passes a traceEventStart key string, so there is no trace text to keep in sync. A test, or simply a successful build, should confirm that every reference resolves. Screenshot or UI tests should also confirm that the dialog and buttons render the same text and colours as before.